Several dialog and screen action classes create their Compose state through a helper called `androidx.compose.runtime.g.w`. The name is unclear, so a reader cannot tell what kind of state comes back or how its changes are compared. I want every one of these selectors to say plainly that it creates a Compose mutable state holding the given field, compared structurally. Behaviour should stay the same. This matters because these selectors feed state into the transfer, settings, scout and tribute screens, and reviewers need to see what is being built.

In `TransferDialogAction`, the `invoke` switch handles several selectors: 8, 14, 16, 17, 18, 19 and 20. Each one returns `g.w(...)` on one of the panel's fields: `amountState`, `offerState`, `confirmState`, `queryState`, `loadingState`, `checkedState` and `enabledState`. The other selectors either adjust the amount or wrap content in a `ComposeBuilder`. `SettingsScreenActions`, `ScoutActions`, `ActionBuilder`, `NavigationActions2`, `RosterActions`, `TributeSectionBuilder2` and `TributeOrderBuilder` use the same one-argument call. So the fix is not local, and the other action classes, plus any I have not opened yet, need the same treatment.

From how it is used, `g.w` probably wraps its argument in a mutable snapshot state with structural equality. I will write that out at each call site as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. The policy has to be passed explicitly because this is Java, and Java cannot rely on the Kotlin default argument. I could keep the helper and add a comment, or add a local named wrapper, but either way a reader still has to look up another method. Calling the public Compose API directly leaves nothing to look up. Before switching, I still need to confirm that `g.w` really uses the structural policy and not referential equality or a never-equal policy. If it does not, recomposition behaviour would change quietly.

The return type stays `Object` because these classes implement `Function0`, so callers are unaffected. Selectors that are not state selectors, such as the amount steps or case 21's `ComposeBuilder`, stay as they are. A test should invoke each state selector, check that it returns a `MutableState` whose value is the matching field, and check that the policy is `structuralEqualityPolicy()`.